The code generator emits the "catch any exception, release or leave the statement, rethrow" handler in two separate places: once for synchronized-style statements that release a monitor, and once for try statements that have a finally clause. The two copies are nearly identical and can drift apart, so a fix to one can easily miss the other. Both statements should produce exactly the same handler through one shared piece of logic, with no change to the bytecode that is generated.

Right now the method that ends with releasing the monitor creates a handler label. It appends a goto to the end label, then at the handler stores the caught exception with ASTORE into node.getCatchAnyIndex(), calls release(node, context), reloads the exception with ALOAD and ends with ATHROW. It then registers the handler on the range with a null catch type. The try/finally method, when finallyClause is not null, does the same sequence with finallyClause.getCatchAnyIndex() and finallyRange. The only differences are the slot and the range, and the node passed to release is the statement node in both cases.

I'll pull this into a private helper that takes the node, the range, the slot and the context. It gets the instruction list from the context, creates and appends the handler label, emits the store, release, load and throw, and registers the handler with a null type. Passing the slot in, rather than reading getCatchAnyIndex inside the helper, keeps one signature that works for both callers, since one slot comes from the node and the other from its finally clause. In the monitor method, handler label creation moves into the helper. The goto to endLabel still comes before the handler, and endLabel is appended after it, so the code layout stays the same.

The ordering is the edge case that matters. The label has to be appended before the handler code, and the range is already closed when addExceptionHandler is called, which matches the current behaviour. A test should compare the emitted instructions and exception table for a synchronized block and for a try/finally before and after the refactor, and check that an exception thrown inside either one is still rethrown after the release runs.